In ExtendedCallPresenterImpl, the ContactsRepository getByUri calls in getCallerNameOrNumber and getContactByUri wrap DataType.CONTACT in redundant double parentheses. This makes the arguments harder to read and draws lint warnings. The code should pass the constant plainly, with identical behaviour.

Both getCallerNameOrNumber and getContactByUri call ContactsRepository.getInstance().getByUri with view.getActivity(), then ((DataType.CONTACT)), then BaseDataSource.DataSource.BOTH, then remotePartyNumberOrUri. The extra parentheses around the enum-like constant do nothing. They are not a cast and do not group anything, so the compiler treats them the same as a bare DataType.CONTACT. Why they ended up there is unclear. I am simply removing them in both places. I could pull the repeated lookup into a shared helper, but that would change structure beyond the cleanup, so I am leaving it alone.

The same kind of stray wrapping shows up elsewhere. DialerFragment passes (ARG_EXTRA_ACTION) to getSerializable, so I am tidying that call in the same sweep. It is probably worth searching the project for other doubled parentheses around plain constants. The behaviour does not change, so no new test is needed. The existing tests for caller-name lookup only need to keep passing.